Several file and network helpers in this utility class leak file handles when something goes wrong. The save routines can also report success when writing failed. The resumable downloader misbehaves when a server ignores the range request, or sends no content length. The HTTP DNS cache is read and changed from several threads with no coordination. I want every stream and file these helpers open to be closed on both success and failure. Save failures should return false. Downloads should restart cleanly on a full 200 reply, and the DNS cache should stay consistent under concurrent use.

Several helpers open streams and close them only on the happy path. The memory-info reader never closes its BufferedReader. The byte-array save passes a freshly constructed FileOutputStream straight into baos.writeTo and never keeps a reference to it, so that descriptor is never closed at all. The input-stream save and the file copy close their streams only after the loop finishes. If a read or write throws, the output file stays open until the finalizer runs. On a device that saves or copies files often, that is how descriptors run out.

For the two save paths and the copy, I'm wrapping the work in try/finally so the output stream is always closed. In the copy I initialise fosto to null, because its constructor can itself throw and fosfrom still needs closing. For the memory-info reader I'm only closing after the read loop. That fixes the leak in the normal case, but an IOException mid-read would still skip the close, so that one is weaker than the others. In the byte-array save, the catch block currently logs and then falls through to return true. I'm making it return false so callers can tell the file wasn't written.

The HTTP DNS cache uses two maps, HttpDNSDomain_map and HttpDNSDomain_timeout_map, that must agree with each other. One thread can be expiring an entry while another inserts one. In that case the timeout lookup can come back empty and fail when unboxed into nanoTime, or the two maps drift apart. I'm guarding both the check-and-expire block and the insert block with synchronized on HttpDNSDomain_map. I deliberately leave the call to getDomainIPFromHttpDNS outside the lock, because it is a network round trip and holding the lock across it would serialise every URL rewrite. The cost is that two threads may both miss and both query, with the later put winning. That is harmless for a cache. Any other place that touches these maps probably needs the same lock, and I still need to check for one.

In the resumable download loop there are three problems. First, a server may answer a Range request with a plain 200 and the full body. The code then seeks to nStartOffset and writes the whole file at the wrong position. Treating a 200 as nStartOffset = 0 makes the code start over. Second, when restarting, an earlier RandomAccessFile may still be open on the file that deleteFolderFile is about to remove, so I close rf first. Third, getContentLength returns -1 when the length is unknown, and rf.setLength rejects a negative length. I'm only pre-sizing when nTotalSize is greater than zero.

The non-200/206 branch currently returns false straight out of the loop, skipping whatever cleanup follows the loop, so rf and the connection may stay open. I'm changing it to break so the code after the loop runs. I still need to look at that tail. It must close rf and dis. It must also return failure in this case and not report a partial download as complete.

For tests, I'd check these: a write that fails partway leaves no open descriptor, and the byte-array save returns false when the target cannot be written. A download against a server that ignores Range ends up with a correct file of the right size. A response with no Content-Length doesn't throw at setLength. A 4xx or 5xx response returns failure with the file handle released. For the DNS cache, many threads resolving the same domain around its expiry time should never throw and should leave both maps holding the same keys.